Several Robolectric tests each build the same "connected to Wi-Fi" state by hand: the same ShadowNetworkInfo call with the same arguments, copied into every test that needs network. This is noisy, easy to get subtly wrong, and every copy has to change if the way tests fake connectivity changes. Tests that need Wi-Fi should get it from one shared place, with no change in behaviour.

Right now aFetchedNoticeShowsUnreadOnTheKeyboardAndOpensItsPopup starts by calling shadowOf on the ConnectivityManager and setting an active NetworkInfo. It builds that NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The same three lines appear in WorkerServiceTest, UserFeedbackActivityTest, CheckVersionInfoAsyncTest, BackupActivityTest, ExternalBinaryDictionaryDownloaderTest, and a four-line version inside KeyboardByTouch.connectWifi. That is a lot of copies of one idea, and each one pulls in NetworkInfo and ShadowNetworkInfo imports only for this. I plan to put a single wifi(Application) helper on StickerTestUtils in the gif test package, since the tests already share code through there, and call it everywhere. A connectWifi-style helper in KeyboardByTouch is the other obvious home. But that class is package-private and also registers disk stats, so it is the wrong shape for tests in other packages. Instead, KeyboardByTouch.connectWifi should itself call the new helper.

In this file the NetworkInfo and ShadowNetworkInfo imports go, and the StickerTestUtils import comes in. The ConnectivityManager import and the shadowOf import stay for now, and I still need to check whether anything else here uses them. The helper must set exactly the same CONNECTED Wi-Fi state as before, so that nothing gated on connectivity behaves differently. The proof is that each converted test still passes unchanged: the notice is fetched, shows unread, and opens its popup.